The nearby places screen still points at old helpers. It imports AppUtils from a stale location, calls an unclear mainActivity method on teardown, and reads a cache key from the state store. It should match the other fragments, which import AppUtils from app.update and key their data by language code.

In onDestroy and onDestroyView, NearbyPlacesFragment calls mainActivity?.b(). The name gives no hint of what it does, and I read it as detaching back-press handling. I want the fragment to remove its own backPressedCallback instead, so each fragment cleans up after itself. Before relying on this, I still need to confirm that the base class exposes backPressedCallback. The safe call covers the case where the callback was never registered. Calling remove twice, once from onDestroyView and once from onDestroy, should be harmless, but that needs a look too.

onViewReady passes getStateStore().getCacheKey() to getNearbyItemList. FamousPlacesFragment now keys its list with stateStore.getLanguageCode(), and I want the same key here so cached lists follow the chosen language. The AppUtils import moves to app.update like in the sibling fragments. A test should check that the view model receives the language code and that destroying the view drops the back callback.